Code that reads stored preferences has to call PrefsUtil.getString2 and PrefsUtil.getInt2, whose "2" suffix is unclear and reads like a leftover variant. The reads should use the plain names getString and getInt across the app and its tests, with unchanged behaviour.

Reads of shared preferences across the app go through getString2 and getInt2. That includes the nickname check in NavActivity and RegisterActivity, the ad name, the uuid, the IM token, the session ids and the topic cache. The tests wait on these too, for example waitFor on getString2("UserInformation", "name") != null in RegisterTest and StartTest. Writes already use putString, so the suffix only makes the read side look like a special case. The fix is a straight rename at every caller, and PrefsUtil itself changes alongside. I still need to check whether a getString or getInt with different behaviour already exists there, so the rename doesn't silently pick up other semantics. Keeping the old names as aliases would just leave two spellings in use.

The behaviour callers depend on has to hold exactly. A missing key reads back as null, and NavActivity, RegisterActivity and UserSession branch on that. A key stored as null must also read back as null. takenNameRefusedAfterTheNameRequestFailed relies on this after putString("UserInformation", "name", null), and getInt must still honour its default. The existing tests should pass unchanged under the new names.